A saved playlist file that is valid JSON but has bad contents, such as an unknown repeat mode, shuffle mode or track type, or a missing required field, still loads without error. The problem only shows up later, when the playlist is built: it then comes back empty, or the app crashes because some of these errors are never caught. A file that is not a usable playlist should fail when it is loaded, with the usual I/O error and the loader marked as failed. Callers then learn at one point, and in one way, that the saved playlist is unusable.

Right now `PlaylistLoader.load` reads the file, parses it into a `JSONObject`, keeps that object in the `json` field and reads only `timestamp`. Everything else is read later in `createPlaylist`: the track array, each `AudioItem`, the optional metadata strings, the repeat and shuffle modes, `currentIndex` and `currentPosition`. That method catches `JSONException`, sets `state` to `FAILED` and returns null. So a file is only half checked when `load` returns. A missing `tracks` array or a missing `currentIndex` is found late and reported as a null playlist. A bad enum name makes `valueOf` throw `IllegalArgumentException`, which `createPlaylist` does not catch at all, so it escapes to the caller.

The fix is to do the whole conversion inside `load`. The loader then holds a finished `Playlist` in its existing `playlist` field, and the raw `json` field goes away. `createPlaylist` just returns `this.playlist`. I also widen the catch in `load` to `JSONException | IllegalArgumentException`, so bad enum names become the same `IOException` with `state` set to `FAILED` that malformed JSON already gives. Keeping the parsing in `createPlaylist` and only catching more exceptions there would stop the crash, but failures would still arrive late, as null, through a method that does not declare `IOException`. Moving the work into `load` lets the existing `throws IOException` contract carry every kind of bad file, and the documented behaviour of `load` becomes true: a file that is not a playlist fails with an `IOException`.

This also fits the other constructor, which takes a `Playlist` and stores it in the same field, probably for saving. After this change both ways of creating a loader end with `playlist` filled in. `createPlaylist` keeps its `Context` parameter, which it no longer uses. Callers that check its result for null, or that read `state` after calling it, still need a look: a loader whose `load` returned normally should now always give back a playlist. Whether `builder.build()` can itself throw something outside the caught types also needs checking, because such an exception would escape `load` unwrapped.

Behaviour for valid files should stay the same. The same keys are read with the same `opt`/`get` choice, so optional fields still come back as null when absent and required ones still fail when missing. The difference is only when the failure happens. Tracks are still added in array order, and `timestamp` is still required.

Tests should cover a valid file, where `load` succeeds and `createPlaylist` returns a playlist with the expected items, modes, index and position. They should cover a file with an unknown `repeatMode` or `shuffleMode`, and one with an unknown track `type`, where `load` throws `IOException` and the state is `FAILED`. They should also cover files missing `tracks`, `currentIndex` or `timestamp`, which must fail the same way, and a file with no `description` or `title`, which must load with those values null.